The background reminder receiver uses names that misdescribe what they do. Its notification method is spelled with a stray capital ("showNotiFicationForBg"). The public static helper it uses, getResourceString, returns a drawable resource id, not a string, and its failure message says a "resource string" is missing. Tests and readers who meet that name expect a string lookup. The names and the message should match the behaviour: a drawable id lookup by name. Behaviour must stay exactly as it is today.

Today onReceive calls showNotiFicationForBg with the application context. That method picks a random "bgwall" name, numbered from 1 to 15, and passes it to getResourceString. That helper calls getIdentifier with the "drawable" type and the app's package name. It throws IllegalArgumentException when the result is 0 and otherwise returns the id, which goes into BitmapFactory.decodeResource. So the helper is a drawable-id lookup. Its name and its "No resource string found" message are simply wrong, and the camel-case slip in showNotiFicationForBg adds noise. This is a pure rename: the lookup, the zero check, the exception type and the catch that drops the notification all stay as they are.

I'll rename the helper to getDrawableId rather than something generic like getResourceId. The "drawable" type is hard-coded, so the name should say so. I'll also change the exception text to "No drawable found with name" plus the name. The inline comment above the bigPicture call names the helper, so it needs updating too, or it will point at a method that no longer exists. showNotiFicationForBg is package-private and is probably only called from onReceive, but I'll grep to confirm.

getDrawableId is public static, so every caller outside this class must change with it. FirstActivityTest calls it to build the set of 15 background pixels. I'll search the project for any other callers. The existing test already pins the behaviour: a posted notification's picture should match one of bgwall1 through bgwall15. It only needs the new name. The missing-drawable path still throws, now with the drawable wording.